Teleporting a player who is riding something loses the mount: the vehicle stays behind and the player arrives on foot. When the target is another dimension, re-mounting also looks for the vehicle in the overworld rather than in the destination. And teleporting a non-player entity across dimensions appears to leave the original behind, so it gets duplicated. Teleports should bring mounts along and never clone entities.

In the player branch, the helper calls player.m_8127_(), which presumably dismounts the player, and only then reads player.m_20202_() to find the vehicle. By then the player is no longer riding, so ridingEntity is probably always null and the vehicle logic never runs. I should read the vehicle before dismounting. The cross-dimension move via m_5489_ probably returns a new entity instance and may return null. I need to use that return value, skip the position update when it is null, and take the UUID for re-mounting from the entity that now lives in the target level. The re-mount loop walks overworld's entities, which is only correct when the destination is the overworld. Searching worldIn matches where the player and vehicle both end up. A same-world teleport still works, because worldIn is the current level.

In the non-player branch, a copy is positioned and added to worldIn with m_143334_, but the source entity is never removed, so it probably stays in the old level as a duplicate. I plan to call m_146870_ on the original after the add, but I still need to confirm which of entity and entityIn is the original. Tests should cover a ridden teleport within the same dimension and across dimensions, ending with the player mounted on the moved vehicle. Another test should check that a cross-dimension non-player teleport leaves exactly one instance.